Several click handlers across the app's activities crash when they touch the database. Each one runs a single-placeholder statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two values for that one placeholder. The SQLite layer rejects the mismatch, so the delete or lookup never happens and the exception escapes the click handler. Every one of these statements should run with exactly as many values as it has placeholders, matching on the intended name. This should hold in this activity and in every other screen with the same pattern.

In this activity, every database handler follows one shape. It builds an anonymous SQLiteOpenHelper, calls getWritableDatabase, and runs one execSQL in a try block. The finally block closes the database and then the helper. The SQL text always has exactly one "?" after "WHERE name =", but the bind array always holds two string literals. That is true of every call I'm touching here, the DELETEs on tables such as dyvrrlkffetabscgbyk and aestotrjlovobypyy and the SELECTs on xewbxmaddlqnrkkppohegcgn and elphpkvtededyxukpzqslvexp.

The cause is the count mismatch. SQLite binding checks the number of arguments against the number of parameters in the compiled statement, and two values for one slot fails. So execSQL probably throws before anything executes. The finally block still closes both handles, which is why the comments about releasing the file hold. But the exception keeps going up through onClick, and the intended work never happens.

I could add a second placeholder so both values get used, for example with an OR on name. That would change what each statement matches, and nothing ties the second literal to any column. The WHERE clause names a single column, and the first value is clearly the one meant for it. Keeping only the first element gives each statement the meaning its SQL text already states. I'm leaving the table names, the statement kinds, the helper setup and the close order exactly as they are, so only the binding changes. Whether execSQL suits the SELECT statements is a separate question I'm not settling here.

The same mistake appears outside this class. DatabaseMenuActivity2, StorageDemoActivity2 and ZdoapevgcordihivatawnjreglActivity have it in the same literal form, and some other screens have it too. In one of those files the values sit in local variables named table, field and param, or param and arg. There I keep the first variable, field or param, and drop the second from the array. The now-unused local can stay for now. Some of those statements also build the table name by string concatenation, which I leave untouched. I'll search the whole project for execSQL calls whose bind arrays outnumber their "?" marks, so no handler is missed. The other screens in the same set probably need the identical fix.

There are a few edge cases. A statement still fails if the target table doesn't exist, and that behaviour is unchanged; the finally blocks still release both handles in that case. None of these statements has zero or several placeholders, so trimming each array to one element is always right here. I'm not touching the helpers' onCreate or onUpgrade bodies.

A test should open each affected activity, trigger the click handlers that reach these statements, and assert that no exception escapes when the target table exists. For the DELETE paths, it should seed a row whose name equals the kept value and another row with a different name. Then it should confirm that only the matching row is gone. For the SELECT paths, it's enough to confirm the call completes without throwing. A small guard could also compare each bind array's length with the placeholder count, so the mismatch can't creep back in.